The FilterListAdapter constructor and its setSelection method take a parameter named as if it were a row position, but the value is really a filter id. Callers are easily misled into passing an index. The parameter names should say what the value actually is.

Right now the constructor's fourth argument is called selectedPosition, and setSelection takes an int called position. Both go straight into selectedfilterId. The constructor comment and the setSelection doc already say the value is compared with filter.getId() in getView, not with row indexes. So the names contradict the behaviour, and a caller reading only the signature could pass a list index and get the wrong row highlighted, or none at all. I'll rename the parameters to selectedFilterId and filterId. I'll keep the field name and the method name setSelection so no call site has to change. Java callers don't depend on parameter names, so nothing else needs editing.

I'll also update the constructor comment so it refers to the new name. Behaviour doesn't change, so there's nothing new to test. It's still worth glancing at callers to confirm they really pass ids and not positions.